The StartApp launcher test can only open screens as a freshly installed app would, with no car type chosen and no exam settings confirmed. It cannot open the exam screens the way a user who has finished setup sees them. Screens that load their data on a background thread and post back to the main looper also often come up empty. Both gaps make the launcher unreliable for looking at real screens.

Right now `start()` starts the server, resolves the launcher or named activity, and follows up to five started activities. For each hop it builds the activity and calls `idleFor(Duration.ofSeconds(5))` once on the main looper. That advances the looper's clock but gives a worker thread no real time to run. A screen that queries the question bank on a thread and posts the result back probably hasn't posted by the single idle call, so the screen renders before its data arrives. I want to switch to a loop of ten rounds. Each round sleeps 100 ms of wall time, then idles the looper for 500 ms. The thread gets real time to finish, and whatever it posts gets run. Simply lengthening the single idle wouldn't help, because the background work needs wall time, not looper time.

For the setup state, I'll read a `cartype` system property. When it is non-empty, I'll call `awaitBank()` and then `Prefs.saveCarType`, the same order `QuestionPagerTest.setUp` uses. Then `WeekFinaleQes.newInstance(ctx).crateWeekFinalBySetting()` builds what the app normally builds when settings are confirmed. Waiting for the bank first matters, because the weekly set is drawn from it. When the property is absent, behaviour stays as before. A useful check is that launching with `-Dcartype=C1C2C3` opens an exam screen with its questions populated.